MenuFragment_MembersInjector is declared against an unclear type `g` imported from a package named `c`, instead of Dagger's MembersInjector interface. It and its sibling injectors should implement and return Dagger's MembersInjector so the injection code reads clearly and lines up with the rest of the DI setup.

Right now MenuFragment_MembersInjector imports `c.g`, implements a raw `g`, and its static `create` factory, which takes Logout, SharedPreferences and CurrentUserType providers, returns `g<MenuFragment>`. Nothing about `g` says what it is. The class overrides `injectMembers(Object)`, and the factory already uses `javax.inject.Provider`, so `g` is clearly meant to be Dagger's members-injection contract. The fix is to import `dagger.MembersInjector`, implement it, and have `create` return `MembersInjector<MenuFragment>`. I'm not touching the injection bodies.

The same swap is needed in TipFragment, StationFragment, the activity injectors and PayLongOrderActivity. In PayLongOrderActivity the unclear `e_2` also becomes Gson. I'm keeping `implements MembersInjector` raw here so the `injectMembers(Object)` override still matches. The generic form would need `injectMembers(MenuFragment)`, and I'd have to check the rest of the class first. Callers of `create` probably still need a look, to confirm they accept the new return type. A compile of the module, plus a test that `create(...)` yields a MembersInjector that sets the three fields, covers it.